On the barrier detail screen, once a user confirms the dialog shown for server error 3333050, every later save from that screen is sent with the confirmation flag still set. The server-side second check is then silently skipped on those later saves. The confirmation should apply only to the single resend the user approved. Separately, tapping the upload-log button does nothing, and it should respond.

Right now saveAddMachine copies the field twoConf into data.setTwoConf before calling RU.ATTENCE_batchAddMachine. When the server answers with 3333050, the CommonDialog's onConfirm sets twoConf = 1 and calls saveAddMachine again. Nothing ever puts it back to 0, so the flag leaks into every later save made from this activity, and the existing comment even says so. I want the confirmation to cover one request only. The simplest fix is to clear twoConf to 0 in saveAddMachine right after it is copied into the request. That keeps the existing dialog flow unchanged, and I don't have to touch the success or error callbacks. Resetting it in the callbacks would miss the case where the request fails before any callback runs. The comments at the field use and in onConfirm need updating to match.

Also, uplogBtn is not registered with the click listener, unlike backLayout, devicePositionBtn and the others, so I'm adding uplogBtn.setOnClickListener(this). onClick probably already has a case for it, but that needs a look. A test should check that a save after a confirmed resend sends twoConf 0 again.